When the profile edit form is submitted with no locked invite code, the typed invite code ends up stored in the activity's locked-code field. Later submissions then treat it as locked and ignore edits to the invite code box. The code the user types in should stay editable across submissions.

The submit path copies the trimmed text of invite_code_et into the parentInviteCode field whenever that field is empty. The field is meant to hold a code locked by updateInviteCodeView. After one submission, for example one that fails and is retried, the field holds whatever was typed. The "locked code wins" check then always picks that stale value, and anything the user types afterwards is silently ignored.

The fix is to resolve the code into a local variable, seeded from parentInviteCode and falling back to the edit text, and to use that local when building requestParams. The field is then never written on this path. Clearing the field after the request would also work, but it is more fragile. The request keeps the same shape: the key "ParentInviteCode" is always sent, with an empty string when there is no code. A test should submit twice with different typed codes and no locked code, and check that the second request carries the second code. A locked code should still override typed text.